The "打赏现金明细" screen (cash rewards the account received) only shows its title and an empty notice, because it treats the rewards as a list the app never gets. It should load the account's cash reward records from the reward service page by page, let the user filter by month, and open a record's detail.

Right now RewardCashListActivity extends MeListActivity<Object> and only overrides getListTitle to return "打赏现金明细". Its comment says no record is delivered to the app, so the screen never fills. The reward service does have a cash reward record list on the user API, getRewardCashRecordList. The sibling account screens are moving off MeListActivity onto real behaviour. So this screen should sit on the shared account list base, AccountListBaseActivity, with a RemotePresenter and a CashRewardAdapter. That base probably already handles month picking, paging and opening a record's detail, which is better than writing paging by hand in this class.

In initView I set the title on titleTv and hook load-more on refreshLayout to loadData. getHeaderView returns null because this list has nothing above it; I still need to check that the base accepts a null header. loadData hands the API method reference and an extractor for response.data to loadPage. I expect loadPage to track the page number and month filter itself, but that needs a look.

A test should check three things. The first page loads on open. Load-more asks for the next page. A change of month resets the list to that month's records.